The native banner ad setup in MathGameList's onCreate keeps a throwaway local, `inflater`, that is used only once to inflate the ad unit layout. That adds noise and an import the class otherwise doesn't need. The wanted result is tidier setup code that behaves exactly the same.

Right now onCreate stores getLayoutInflater() in a local `inflater`. It uses it once to inflate R.layout.native_banner_ad_unit into nativeAdContainer with attachToRoot false, then casts the result to LinearLayout and assigns it to nativeAdView. The local has no other use. The LayoutInflater import probably exists only for that declaration, though I still need to check the rest of the class for another reference before dropping it. The same one-use pattern turns up in EggActivity and other activities, so I'm cleaning those up together.

I'll call getLayoutInflater() inline and remove the import. I'm choosing this over a shared helper for the ad inflation because a helper would mean a new abstraction for a single line. Behaviour doesn't change: the same inflater, layout, parent and attach flag, and the following findViewById for ad_choices_container is untouched. No new test is needed. A build should confirm the import is unused, and a quick run should confirm the native banner still renders.